GameOverDialog writes the reaction-time and accuracy values into the achievements bundle under hand-typed string keys. A typo in one of these keys, or a rename, would silently stop achievements from unlocking. The keys should come from one shared definition that every caller and AchievementManager agree on.

Right now GameOverDialog puts the reaction time in the extras bundle under the literal "FAST", but only when reactionTime is not -1. It always puts the accuracy under "ACCURACY". These bundles probably go to AchievementManager.checkAll, which looks the values up by key. If the strings on either side drift apart, no error is raised and the achievement simply never fires. I'll switch both puts to the shared AchievementManager.Keys.BUNDLE constants and add the import. The values and the -1 guard stay as they are.

Other senders use the same pattern and need the same treatment. GameActivity and GameOverFragment send GAME_OVER, SCORE, CUSTOMIZE, FIDELITY and SHARE, and BubbleColorItem sends CUSTOMIZE. I still need to confirm that each constant's value equals the old literal, so saved behaviour and the checks in AchievementManager stay the same. A test should check that a bundle built here still unlocks the speed and precision achievements for matching values.